The second course list adapter does not build or work as it should. It imports the image loader from a package that is no longer where the loader lives. Its view holder is built from something unrelated instead of the row's own view. It reads course ids through an outdated accessor. After the list is replaced it never tells the RecyclerView to redraw. Course rows should show their cover image and progress from the correct course id, and they should refresh whenever new courses are set.

Today CourseListAdapter2 imports ImageLoader from the `image` package and calls `loadImage` on it. CourseViewHolder passes `app.cycle.I()` to the ViewHolder super constructor, and the meaning of that name is unclear. The progress logic queries `coursePreferences` with `course.getId2()`. The list-replacing method finishes with a bare `l()` call whose purpose is also unclear. The sibling CourseListAdapter is moving to `app.common.ImageLoader` and `course.getId()`, and the new CourseDetailActivity imports the loader from `app.common`. So this adapter is out of step with the rest of the course code, and probably no longer compiles.

The fix is to align it with those conventions. I'll import ImageLoader from `app.common` and call its `load` method. Whether `load` keeps the same (view, url) signature still needs a look in the loader class. The holder must wrap `b2.getRoot()`, since a RecyclerView holder has to own the inflated row view. Both preference lookups switch to `getId()` so the history check and the completed-chapter count use the same key. That key also has to match whatever the chapter screens write. The update method should end with `notifyDataSetChanged()`, because the adapter keeps its own copy of the items and replaces that copy wholesale. A finer-grained diff isn't worth it here.

The existing edge cases stay as they are. The `totalChapters > 0` guard still prevents division by zero. A zero percent result for a course with history still shows a minimum of 5, or 2 for courses with 20 or more chapters. A test should bind a course with history and check that the progress percent matches the integer division. It should also check that `setCourses` triggers a data-set-changed notification and that the holder's itemView is the binding root.